The parameter of `BleDataInfo.setData` is named `mManufacturerHex`, with the `m` prefix normally kept for fields, and its doc comment repeats that name. This makes a plain argument read like a member. Give it a normal parameter name so the method reads clearly, with behaviour unchanged.

Right now `setData` takes `mManufacturerHex`, upper-cases it, strips spaces and stores the result in the field `manufacturerHex`. It also stores `dev` and `deviceName`. The only problem is the name. I'll call the parameter `manufacturerHex` and update the comment to match. That name shadows the field, so I have to check that every reference still points where it should. The assignment already writes through `this.manufacturerHex`, and its right-hand side will now read the parameter. The log call already reads `this.manufacturerHex` explicitly, so it still prints the field's value from before the assignment, exactly as it does today.

I'm leaving the non-null contract alone: a null argument still throws on `toUpperCase`. The same kind of cleanup is going into the `BluetoothUtil` loop variable and the `onLeScan` parameters. A test should confirm that passing "3c 0a 1f" still stores "3C0A1F", and that `dev` and the name are kept.